The creator-centre task item binder does not build. It is written against view names, a binding variable and gradient-helper argument names that the item layout and the shared background helper do not actually expose, so the mine module fails to compile wherever the creator task list is used. I want the binder to compile against the real layout and helper with no change to what users see. The status pill styling per task status, the countdown line for type 22 tasks and the details line should all render exactly as the comments already describe.

Today `onBind` sets `binding.adapter = this` and then works through `binding.tvStatus`, `binding.tvTime` and `binding.tvDetails`. `setTimeText` and the inner countdown timer's `onFinish` also write to `tvTime`. The status branches call `setGradientBackgroundWithDefaults` with named arguments `fillColorRes`, `strokeColor` and `endColorRes`. Each status string comes from `getStringRes`. If any one of these names is wrong, the whole class fails to compile. That looks like the present state, and it blocks the module.

The cause is a naming mismatch rather than a logic bug. The item layout probably declares its views as `actionView`, `timeTv` and `descTv`, and its data variable as `binder`, so the generated `ItemCreatorTaskLayoutBinding` has no `tvStatus` or `adapter`. The gradient helper takes `startColorResId`, `strokeColorResId` and `endColorResId`. The sibling `DataCenterBinder` hits the same helper with the same wrong argument names, and its binding variable and root view names need the same treatment, so I will fix both together. `getStringRes` also has to exist as a top-level function beside `getString`. A thin alias that forwards to `getString` is enough, because the mine binders call it under that name.

I could rename the views and the variable in the layout XML to match the binder instead. But the layout and its data-binding expressions are probably referenced elsewhere, and `binder` reads better than `adapter` for an item binder. Renaming the helper's parameters would ripple into every caller. So the cheapest consistent fix is to point the binder at the names the layout and helper already use. Before committing I still need to check that the layout's variable type matches `CreatorTaskBinder`.

Behaviour must stay identical. Statuses 1 and 3 keep the white fill, a 1dp `color_20a0da` stroke, a 14dp corner radius and blue text. Statuses 2 and 4 keep the `color_20a0da` to `color_1bafe0` gradient with white text. Any other status leaves the action view untouched, which also means a recycled view keeps its previous styling. That quirk exists today and the comment records it, so I am not changing it here. When `showCountdown` is on and the task type is not 22, the time line hides. For type 22 it shows, even when `endTime` is null, in which case its text is not set in `onBind`. A type 22 task with an end stamp but a status other than 1 hides the line again. The details line hides only when `details` is exactly the empty string, so a null `details` still shows it. With `showCountdown` off, both lines hide.

The renamed `startColorResId` takes the place of `fillColorRes`. For the outlined pills with no end colour, I need to confirm that the helper treats a lone start colour as a solid fill, so the white background does not turn into a gradient to some default. That is worth a quick look at the helper's defaults.

A test should first pin down that the module compiles. Beyond that, a binder test over a real binding should check the following. The action view text and text colour for each of statuses 1 to 4. That an unknown status leaves the view unchanged. That the time view is gone for a non-22 type, visible for type 22 with no end time, and gone for type 22 with an end stamp and a status other than 1. That the details view is gone only for "". That both views are gone when `showCountdown` is false. Finally, the timer's `onFinish` should write the finished string into `timeTv`.